Quitting the reader loses settings, or can crash, depending on which quit dialog is used. One quit path saves preferences but crashes if the reader was never set up. The other quit path exits without saving preferences at all. Both should save when they can and always exit cleanly.

There are two quit confirmations in ReaderActivity. The first one's "Quit" handler calls reader.savePref() and then System.exit(0). The comment there explains why: System.exit ends the process at once, so no later lifecycle callback gets a chance to persist anything. That handler assumes reader is non-null. If the dialog appears before the reader is built, probably when setup fails early, it would throw instead of exiting. The second dialog's "Quit" button calls System.exit(0) with no save, so whatever the user changed in that session is lost.

I could move saving into onPause or onDestroy. But the comment already points out that those callbacks never run after System.exit. So the save has to happen right in each handler. I'll guard both calls with a null check on reader, so a missing reader skips the save and still exits. A test should show that preferences survive quitting through either dialog, and that quitting with no reader does not crash.